The view binding for GuideShortcutView depends on view-lookup and click-listener helpers from a package called `unnamed`, and it is unclear what that package is. The class already implements Butter Knife's Unbinder, so it mixes two sources of binding support. I want this binding, and the other guide-view bindings, to rely only on Butter Knife's own helpers. The bound fields, the error descriptions for missing views, and the routing of create-shortcut clicks to onCreateShortcutClicked should all stay exactly as they are.

Right now the binding looks up ivBackground and ivGuideIcon with ViewFinder.findRequiredViewAsType. It finds tv_create_shortcut once with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, and stores it in clickableView so unbind can detach the listener. It then sets an anonymous ClickCallback whose doClick calls target.onCreateShortcutClicked(). ViewFinder and ClickCallback come from a package whose name, `unnamed`, is unclear. The Unbinder sits beside them in butterknife, which is a confusing split.

butterknife.internal.Utils takes the same arguments as these calls: source, id, the description string and the class. DebouncingOnClickListener is also subclassed by overriding doClick(View). That makes this a swap of imports and call receivers, with no change to the logic or the description strings. I could replace the calls with plain findViewById and casts instead, but that would lose the descriptive "field ... and method ..." errors for missing or mistyped views. So I use the library helpers.

One thing to check is behaviour. DebouncingOnClickListener drops rapid repeat clicks, and I still need to confirm whether ClickCallback did the same, because a difference there would change how double taps behave. The sibling bindings for GuideVisualizerView, GuideEqualizerView, GuideRatingView, GuideSmartPlayerView and GuideFeedbackView need the same treatment. After that, any remaining references to the `unnamed` helpers need a look before that package can go. A test should pin down three things: a layout without tv_create_shortcut throws with the field description, one click calls onCreateShortcutClicked once, and unbind clears the listener.